The Sobot customer-service integration picks a language code from the app's current language. The shared Language type is being reworked so that each entry exposes its code as a plain property. This mapping has to follow that change and still compile. Sobot must receive exactly the same codes as before for every app language.

Right now the `when` in SobotUtils compares the value from `LanguageStore.getAppLanguage()` against `getLanguage()` calls on the Language constants. It maps China to "zh-Hans", Taiwan to "zh-Hant" and Indonesia to "id". It passes Arabic, Spanish, French, Japanese, Malay, Thai, Turkish and Vietnamese through unchanged, and falls back to English's code for everything else. The Language type is moving to a Kotlin-style property for its code, so this explicit getter call form is probably going away. I could keep a hand-written `getLanguage()` function on the type. In Kotlin, though, that would likely clash with the getter the compiler generates for a property of the same name, so I'll switch to the `language` property instead.

This is a pure access-syntax change. The branch order, the special codes and the English fallback all stay the same. Other callers of `getLanguage()` across the project probably need the same update, so they still need a look. A test should check every listed language against its expected Sobot code and confirm that an unlisted language still falls back to English.